The contact alias screen still relies on the older network-availability check, the older request callback class and the older waiting-dialog calls. The rest of the app, including the alias lookup and removal requests and the demo-video URL request, now uses the newer networking and dialog helpers. The screen needs to use the same network check, response callback and waiting dialog as the rest of the app. This keeps loading the demo video, showing the spinner and deleting aliases working, and lets the old shared helpers be retired without breaking this page.

Today the activity asks `NetworkMonitor.isNetworkAvailable(this)` before loading the demo video. When no `videoUrl` is cached, it calls `RequestUtils.getNickBizVideoViewUrl` with an anonymous `RequestCallback<NickBizVideoViewUrlResponse>(this, false)`. It shows and hides its spinner through `showWaitDialog("")` and `hideWaitDialog()`. The spinner goes up when playback starts and when a delete begins. It comes down in `onPrepared`, in `onRemoveSuccess` and in `onFailure`. The alias plumbing around it is moving to `ResponseCallback2`, with `PeopleAliasManager` building its requests that way. The `RequestUtils` methods take a `ResponseCallback<T>`. So this page is the odd one out, still tied to the older callback and helpers.

I'll switch the three things in place. The network check becomes `NetworkManager.isNetworkConnected(this)`. The video URL callback becomes `ResponseCallback2<NickBizVideoViewUrlResponse>(this, false)`. The dialog calls become `showWaitingDialogDefault("")` and `dismissWaitingDialog()`. I considered keeping thin wrappers named `showWaitDialog` and `hideWaitDialog` in the base activity so this file would not change. I don't want two names for the same spinner, though, and the goal is for the old shared helpers to go away. Changing the call sites is simpler and leaves nothing behind. The `false` flag for the callback's own dialog stays. The activity manages its spinner itself, and letting the callback show another would stack two dialogs.

The callback body needs care. The override keeps `onSuccess(T)` with a `super` call. `PeopleAliasManager` overrides `onSuccess` too, though without a `super` call, so that fits. Its failure hook, however, is `onFailure(Throwable, String, String)`. If the activity's anonymous callback overrides a differently shaped failure method further down, that override needs a look and possibly a new signature. The alias delete path goes through `AliasRequestCallback`, whose `onFailure(int, String)` is unchanged. The manager turns a non-numeric error code into -1, and the activity only toasts the message. I also want to check that the video error listener dismisses the spinner. Otherwise a failed stream leaves it up with the new helper just as with the old one.

A test should pin down a few things. With no connection, no URL request is made. With a connection and an empty `videoUrl`, exactly one request goes out. The waiting dialog is dismissed on remove success, on remove failure and once the video is prepared. The remove result is still judged only by the first returned item matching the clicked id and being flagged successful, leaving the list unchanged otherwise.